The order screen for a publication still uses the generic article-layout binding, and its field names (logoLoader, coverImage, appBar, titleView) do not match the order layout's real views. The screen and its helpers should bind to the order layout's own generated binding, so the casts and view references line up with that layout.

Today SubItemsGridCell, after posting OnSetNewspaper to the fragment, casts fragment.binding to ArticleLayoutBinding and scrolls primaryScrollView and secondaryScrollView back to the top. As the comment says, that cast throws if the fragment's binding is any other type. PublicationDetailsFragment is moving to the order layout's binding, OrderBinding, so this cast would fail at runtime and has to follow. The cast and the import are the only things to change in this file. I'll keep the safe-call on both scroll views because either may be absent in a given layout.

The same move touches AppBarParallaxListener, OrderImageLayoutListener, the lifecycle collector and the fragment itself. Old names map to new ones: logoLoader becomes orderThumbnailProgress, coverImage and orderImage become orderThumbnail, appBar becomes orderAppbar, and titleView becomes thumbnailTitleLayout. Since the type is no longer ArticleLayoutBinding, I can't leave a fallback to it. I also need to confirm that OrderBinding exposes primaryScrollView and secondaryScrollView under those names, probably as nullable across layout variants. A test should pick a newspaper in the grid and check that no ClassCastException is thrown and that both scroll views return to the top.